In the live room, the doodle panel over the whiteboard does not really draw on the board. A finished stroke is only handed to a listener as an object, and the eraser only reports a rectangle. Nothing makes the room's board show the line afterwards or clear the erased area. The board should keep every stroke drawn through the doodle panel, with the chosen tool, colour and width. The overlay should be left empty once a stroke is done. The eraser should clear the dragged area on the board itself. Otherwise doodles never stay where people can see them.

Right now the doodle test treats the `DrawingView` as the first child of `whiteboard_fl` and checks its strokes only through `DrawEventListener`. It checks that a rectangle stroke arrives as a `CRectangle` with the right coordinates. It checks that an eraser drag arrives as a `RectF` through `clear`. That shows the view tells someone about strokes. It says nothing about whether the room's board ever shows them, and that is the complaint: strokes get reported and then nothing visible remains.

What I want is a whiteboard container holding two layers. The board sits second from the top and the `DrawingView` sits on top of it as the input layer. When a stroke finishes it is painted onto the board, and the overlay goes back to drawing nothing. The eraser clears a region of the board. The test should take the last child as the drawing layer and the one below it as the board, rather than assuming a fixed index 0, since the container's other children are probably wired elsewhere in the room.

To check what is visible without depending on the listener, I render each view into a `Canvas` subclass that records `drawLine` and `drawRect` calls. Each line is logged with its endpoints, colour and stroke width. A rect is logged as "clear" when its paint carries a `PorterDuffXfermode`, and as a plain rect otherwise. I could keep asserting on the listener or inspect internal drawable lists. Both would pass even if nothing reaches the screen, and they tie the test to classes like `CDrawable` and `CRectangle` that it no longer needs. Recording the draw calls tests what a user actually sees. The bitmap's size doesn't matter, because only the calls are recorded.

I also switch the picked tool from the rectangle to a line, because a line gives one clear `drawLine` call to match. Picking draw type index 4, colour index 3 and stroke index 2 should give draw type 1, colour `4693f8` and width 6. After a stroke from 10,20 to 110,70, the board should report exactly that one line and the overlay should report an empty list. That empty list is the key check that the stroke moved off the overlay. The default state still matters: the panel starts `GONE`, opens on the doodle click with draw type 0 and colour `#f34747`, and closes again on a second click.

The eraser has edge cases. Dragging backwards from 50,50 to 0,0 must still clear the normalised area from 0,0 to 50,50. The clear must be drawn after the earlier line on the board, so the recorded order is the line and then the clear. Turning the eraser on sets draw type 15 and selects the button. Turning it off must bring back the tool picked before, now 1, not fall back to a default. The old check on how many events were reported goes away, since events are no longer the point.

The production side still needs work that I have to look at. Probably the room activity needs to add the board layer under the `DrawingView` in `whiteboard_fl`, and to have finished strokes and erases applied to that board. The room's close path also has to leave no SDK listeners behind, covering the timer, responder, dial and lottery listeners as well as the media-status one. The test should pin the visible result: one line with the right colour and width on the board, nothing on the overlay, and a clear for the erased area.